The label text and the "Popular" badge text in ArrowCardContent get their font weight from the unclearly named value h2.d0_2.j. That makes the intended weight impossible to tell when reading the code. Both should plainly use a semi-bold weight, so the styling is readable and easy to maintain.

ArrowCardContent draws an option row with two Text composables. One shows the label, colored SelectedColor or UnselectedColor depending on selection. The other is the optional "Popular" badge, in white with a 9.sp labelSmall style. Both take their fontWeight from h2.d0_2.j, and nothing in this file says what that holds. I'm reading it as semi-bold and replacing both uses with Compose's own FontWeight.SemiBold, which means adding the androidx.compose.ui.text.font.FontWeight import. I'm choosing the standard constant over a renamed local value because it says exactly what it is and adds no extra layer to keep in step.

Elsewhere in the project, h2.d0_2 probably has other callers that need the same treatment. If nothing uses it afterwards, it and its import can be removed, but I need to check that first. The color, style, padding and alignment arguments stay as they are. A screenshot or semantics test should confirm that both texts render semi-bold, and that the row looks the same in the selected and unselected states, with the badge shown and hidden.